The subscribe test class holds one test that is not about the subscribe dialog. It drives the bottom navigation to the Plus tab, taps the Plus screen, and checks that the purchase flow ends cancelled and the user stays unsubscribed. That test is about the Plus tab as an entry point, so it is hard to find and run on its own. It should live in a separate test class, with unchanged behaviour. The subscribe test class should then keep only its dialog-focused tests and the imports they need.

Today the subscribe test class has at least two tests. One checks that a "dialog" fragment appears and that the stored profile has no purchaseReceiptId or androidPurchaseToken. The other is thePlusTabStartsTheSubscribeFlowWhichEndsUnpaid. It starts the stub ApiServer from stubs/server/data.json on port 8765 and launches the app through StartApp.launchReturning. It selects R.id.menu_plus on the BottomNavigationView and walks up from goPlusCard to the first view with a click listener, then clicks it. Finally it waits for a PURCHASE_RESULT_CANCELED statistics event and asserts isSubscribed is false. That last test is about navigation to the Plus tab, not the subscribe dialog itself.

I'll move it unchanged into its own Robolectric test class in the billing test package. It keeps the same server start, the same try/finally that stops the server, and the same assertions. I'd rather not rewrite it while moving it. A pure move keeps the coverage identical and makes the history easy to read. The parent-walking loop stays as it is, because it deliberately keeps the test from depending on which view holds the listener.

Once the test is gone, android.view.View and BottomNavigationView become unused in the subscribe test class, so I drop those imports. The other imports stay, since the remaining test still uses FragmentActivity, ProfileManager and ApiServer. The new class needs its own imports, including R and AppRun. Both classes start ApiServer on the same port 8765. That is fine only because each test stops the server in finally, so they must keep doing that.